The editor's save and return flow misbehaves in several ways. If the user saves an image they never edited, nothing is written and the caller gets no path or Uri. When storage is unavailable, the failure callback fires but saving carries on anyway. If the caller's content target cannot be written, the caller still gets RESULT_OK. A filter-manage result with no data is handled as if it were some other empty result. Discarding an earlier save leaves the image in the gallery. Saves should always produce a real file, stop cleanly on failure, report honestly, and clean up what they leave behind.

The save job in PreEditorActivity only writes a file when mFilterView.isModified() is true. Otherwise it passes whatever mSavePath and mSaveUri already hold to the callback. That works for a re-save after an earlier save. On a first save of an untouched image, though, both are still null, so the caller gets nothing. I'll widen the condition to also write when mSavePath is null. That keeps the shortcut only for the case its comment describes: an unmodified image that was already saved. I'll update the comment to match.

Inside that branch, a failed StorageUtil.checkStorage() posts callback.saveDone(null, null) to the UI thread. Execution then falls through to ensureOSXCompatible and the rest of the write. The callback can then fire as a failure and, probably, a second time when the job finishes. An early return after posting the failure is the fix. I don't want to restructure the branch, because the failure path already does the right thing apart from continuing.

On the return path, the loop over returnUriList writes JPEG data to each content-scheme target. A FileNotFoundException or SecurityException is only printed, and setResult is always RESULT_OK. A caller that handed us a target it expected to be filled has no way to learn it is empty. I'll track whether every content target was written and return RESULT_CANCELED if any failed. The intent is still built the same way, with data and send_path when uri is non-null. The existing case where the insert itself failed keeps giving RESULT_OK with no data, as its comment says. File-scheme targets already became the save path, so they are unaffected.

In onActivityResult, any null data goes into the switch on requestCode. The filter-manage request can legitimately come back without data and still needs the handling in the later branch. So I'll exclude that request code from the null-data switch. I still need to check that the later code copes with a null intent for that request. Separately, the discard path calls getContentResolver().delete(mSaveUri, ...). mSaveUri is probably a file Uri rather than a MediaStore content Uri, so that delete most likely removes nothing. Deleting from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA equals mSaveUri.getPath() targets the gallery row that actually exists. This needs the MediaStore import. I should check whether the file on disk is removed elsewhere, because this only covers the media row.

Tests should cover five things:
- An unmodified first save writes a file and returns a non-null path.
- An unmodified save after an earlier one reuses the prior path without writing.
- A failed storage check calls the callback exactly once, with nulls, and writes nothing.
- A content target that throws on open yields RESULT_CANCELED, while successful writes still yield RESULT_OK.
- A filter-manage result with null data reaches the later handling, and discarding a saved image removes its media-store entry.